The software push model has had its accessors reworked in a related change, so PushCheckTask no longer lines up with it: it still asks about the switch state, the show condition and whether the push should be shown. The check has to read the push model's current flags again, so that the poster flag and the push dialog keep being decided.

Right now PushCheckTask checks whether activity.pendingSoftwarePush is non-null. If so, it logs two flags and sets AppSettings.setNeedShowDoPoster to true only when isSwitchOn() and meetsShowCondition() are both true, otherwise false. Then, if the push is non-null and shouldShowPush() holds, it posts ShowPushDialogTask to the UI thread. If not, it falls back to loading pendingPush through PushConfigLoader. The push model's accessors have been renamed elsewhere, so these three calls have to move to the current accessors.

I map isSwitchOn to isVibrate, meetsShowCondition to isAutoCancel and shouldShowPush to isSilent, and I change the debug log to match. The null checks, the AND between the two poster flags and the fallback branch all stay the same. Nothing in the name isSilent says that a dialog should appear, so I still need to check in the model that each new accessor really carries the old meaning. A test should pin down three things: the poster flag for each combination of the two flags, the dialog path when isSilent is true, and the loader path when it is false or the push is null.